The non-financial loader classes throw EDBCException with bare numeric severities (3, and 2 in some places), so readers cannot tell what a level means without digging into the exception class. The wanted outcome is for every such throw to state its severity by a readable name, with the same effective level as today, so error handling stays identical while the code becomes clearer.

Each catch block in this loader wraps any Exception in an EDBCException built from a severity, a class-name string, a method-name string and the cause. In this file every one passes the literal 3. The value is right; it just carries no meaning, and the sibling loaders mix 3 and 2 the same way. I'll replace the literals with EDBCException.MAJOR where 3 is used and EDBCException.MINOR where 2 is used. I need to confirm those constants exist and equal 3 and 2. If they don't, the severity of every wrapped failure would shift silently. Comments elsewhere that say "code 3" only stay accurate if MAJOR is 3.

This is a pure readability change. I'm leaving the class and method strings alone, even the ones that look off, such as "NfLoadEmpChildSupportDetails" in this file, because touching them would change log output. The other loaders need the same substitution, including the five-argument constructor call in NfEntityLoader. Code that compares severities as raw numbers probably keeps working, but it's worth a look. A test should force a failure in a few populate methods and assert that the thrown exception still reports severity 3, or 2 for the minor cases, along with the same method name.